The reward-points extension accessor is being renamed across the payment screens, and the old `getRewardPoints` name no longer resolves. TechmindsPaymentFragment must compile again against the new name, so the rewards line still appears in the transaction review whenever points are greater than zero.

TechmindsPaymentFragment imports `unnamed.getRewardPoints` and calls `transactionResponseModel.getRewardPoints()` when building the review list. If the result is above zero, it adds a `ReviewItem` labelled `transaction_review_rewards`. The extension now goes by `getRewardPoint`, and PalsnetPaymentFragment is moving to that name too. So this fragment keeps referring to a symbol that won't exist. I'll swap the import and the one call site and leave the `> 0` guard and the review item as they are. The accessor should still return the same reward count; that is worth confirming where it is defined.

I won't add a compatibility alias under the old name. That would leave two names for one accessor, when the other fragments are being moved directly. InsurancePaymentFragment uses a different accessor, `getRewardCount`, so it is separate. I should still search for any remaining `getRewardPoints` callers. A test should check that the rewards row appears only when points are positive.